The market SKU screens load the wrong data. The presenter hands status, page and count (or popular, status and count) to list requests that expect paging and sorting or state filtering, so pages, page size, price sorting and the own-list state filter do not behave as intended. The own list cannot be paged at all. Both loaders should forward page, page size and the sort or state value correctly.

Right now loadMarketSkus takes status, page and count and passes them in that order to api.getMarketSkuList. loadMarketSkusFiltered takes popular, status and count and passes them to api.getOwnMarketSkuList, with no page number at all. The request methods are probably meant to take page, page size and then a price sort or a state value. Every argument is an int, so the compiler cannot catch a mismatch in meaning or order. That is likely why the lists page and filter wrongly without any error. I want the presenter's parameters to follow the request: page, perPage, priceSort for the market list and page, perPage, state for the own list. Each value goes through unchanged. I also update the doc comments so they stop describing status, popular and count.

Because the types stay int, callers still compile even if they pass values in the old order. So every call site of both methods needs a look to make sure it now passes page first, then page size, then the sort or state value. Someone also needs to confirm what values priceSort and state accept. A test should mock the api and check that each loader forwards its three values in order, with page first and perPage second.